When creating a new color container fails, the factory methods log the error and quietly return null. Callers such as copy can then receive null and fail later, far from the real cause. A failed creation should surface immediately as an error, never as a null result.

Right now, newColorContainer wraps the ColorFactory.createColorContainer call and parent.add(result) in a try block. A ModelException from either step is caught and logged through the model's ILog, and execution then falls through to return null. Copy forwards that null to its caller, and its comment even says so. The root cause gets logged, but every caller has to remember a null check, and one that forgets hits a NullPointerException with no link back to the original failure.

I'll keep the log call so existing diagnostics stay the same. After logging, I'll rethrow the exception wrapped in a RuntimeException, using the same message and the ModelException as the cause. That lets the method keep its unchecked signature instead of adding a checked exception that every caller would have to handle. It also removes the trailing return null.

Other factories follow the same pattern and need the same treatment for consistency. These include the color root, master color root, font, external and generic containers, and VersionedAsset.createWorkingCopy. I also need to update the comments that promise null on failure.

Callers that currently test for null should probably be reviewed, since that branch will no longer be reached. A test should make the factory or add() throw a ModelException and assert two things: a RuntimeException propagates with that cause, and the error is still logged.